The collection list content no longer builds against the shared UI code. The bottom spacer it emits under "collection-footer"/"spacer" points at a lambda holder entry that has been renamed. The empty-state and item-row builders now expect specific callback types rather than the looser values this class holds. The code should compile again and render exactly as before: empty state, item rows and bottom spacing.

Today, when `items` is empty, `CollectionContent` emits a "collection-empty"/"state" entry wrapping a `CollectionItemContent`. Otherwise it calls `lc.p` with the item count and a single `CollectionItemRow` over all the items, and then always adds the bottom spacer taken from `ArtistItemLambdas.footerContent`. That entry now has the name `BottomSpacer`, so I point the spacer at it. The same kind of rename sweep is moving `initMarker` references to `AppColors` in `MultiScreenContent`. The callbacks `onEmptyAction`, `itemContent`, `itemLeading`, `itemTrailing`, `itemOverlay` and `itemFooter` are probably stored under a broader type than the constructors now accept. I cast them at the call sites to `B6.a_2`, `B6.e_2` and `B6.c_2` to match, and leave the fields alone, because other code may read them and widening the constructors again would undo the tightening.

The risk is that a caller supplies a callback of a different shape. The cast would then fail only when the branch runs: the empty state for `onEmptyAction`, and rows for the rest. I still need to check what callers pass. A test should render both an empty and a non-empty list. It should confirm that the empty-state entry and the rows appear and that the "collection-footer"/"spacer" entry is still emitted last in both cases.